The static flag in MQS that everyone reads as "A-share mode" really means whether the user is logged in. It decides the home screen, the BMP quote type, holdings display, quote batching and the HTTP request gates. The name, and the comments built on it, keep misleading readers next to the real A-share flags. Rename it and reword those comments, with behaviour unchanged.

Today MQS.isAShareMode drives several choices. showHomeFragment picks the market page over news when it is set. getAShareType returns ASHARE_BMP when it and isAShareEnabled both hold, after the streaming check. The quote fragments hide holdings and register for "portfolio" messages under it. QuoteBatcher flushes pending groups under it, and HTTPConnectController opens or drops connections based on it. MenuBuilder sets it to false at the end of init. In every use it acts as a logged-in marker, and sitting beside isAShareSupported and isAShareEnabled its name suggests a market setting it is not. I could add a correctly named alias and keep the old field, but then two flags could drift apart. So I am renaming it to loginState everywhere and rewording the nearby comments ("when logged in" rather than "in A-share mode").

This has to be a pure rename. Every boolean expression keeps its shape, including the odd HTTPConnectController gates and QuoteRealtimeFragment's redundant either-branch check. The code that sets the flag to true probably lives in a login handler and still needs a look so no reference is missed. Tests should pin getAShareType's priority: streaming wins, BMP needs both flags, and without isAShareSupported the result is always ASHARE_NONE. They should also pin the home-fragment choice and the QuoteBatcher flush condition for both values of the flag.